Finding the metro area for a location does not work. The response handler for the find-metro call uses union accessors and a field descriptor that do not match the generated MVFindMetroByLocationResponse class, so it cannot be built or used. When the server reports a supported location, the app should get back that metro's id and name. When the location is not served, it should get no metro at all.

Today the handler checks the union with isSetSupportedLocation(), assigns getSetField() straight into an MVFindMetroByLocationResponse._Fields variable, and refers to UNSUPPORTED_LOCATION_FIELD_DESC. None of these line up with what the generated response class offers. As far as I can tell, the class has isSupportedLocation(), its getSetField() returns a more generic type that needs a cast to _Fields, and it names the descriptor NOT_SUPPORT_LOCATION_FIELD_DESC. I could rename or wrap the generated code instead, but the protocol class belongs to the shared contract. So I am adapting the handler to the names it has and leaving the existing logic alone. The mismatch branch reports which member is set. Ordinal 1 maps to the unsupported-location descriptor, ordinal 0 maps to the supported one, and any other ordinal throws IllegalArgumentException with "Unknown field id".

The same breakage affects FindMetroRequest, which calls convertLocation. The converter provides toMvLatLon, so I am switching to that. The handler also needs a way to turn MVMetroArea into the app's MetroArea, with its ServerId and name, so that conversion goes in the converter too. A test should run against a local server. For a supported answer, it should check that the returned metroArea has the served id and name, and that the request body carries the location as MVLatLon. For an unsupported answer, it should probably assert that metroArea is null.